The tabbed home screen has no way to load the in-app communication the server serves: the modal, the notification, its aerobars and its banners. When served aerobars arrive in their raw form, the view model's aerobar setter keeps only ready-made rows, so they are dropped and the aerobar strip never shows them. We want the screen to fetch these assets, with a loading state first. Served aerobars should appear in the aerobar strip and banners in the carousel, so users actually see the communication meant for them.

Today `setAerobars` filters the incoming items down to `AeroBarRvData`, stores them in `aerobarManager.itemsByType[type]` and reposts. Anything delivered as `AerobarData`, the served form, is silently discarded. The existing top-level `setAerobars` extension in `ui.viewmodels` already turns served aerobars into rows. I import it under an alias, `setAerobarRows`, because its name collides with the member. When any `AerobarData` is present, I launch that conversion in `viewModelScope` and return early. Otherwise the old row path runs unchanged. I am not rewriting the conversion inside the member, since that would duplicate logic that already exists.

For the fetch, I expose `fetchCommunicationAssets()` as a `liveData` builder that hands its scope to `FetchAssetsAndNotifications`. The fetch is meant to emit loading first. Its aerobars should end up in `snippetItems` and its banners in the carousel. That last route matters: the banner path builds `bannerMap` on `Dispatchers.Default` and then calls `updateCarouselLiveData()`. If the fetch reaches this off the main thread, setting LiveData there would throw, so I wrap that call in `withContext(Dispatchers.Main)`.

Aerobar rows now reach the same list observer as the tabs. `TabListObserver` has to send a list with no `TabData` or `FloatingBottomNavItemData` to the aerobar container's adapter instead of the pager. One edge case is an empty list, which would go to the aerobar strip. Tests should check three things: served `AerobarData` produce rows for the given type, plain `AeroBarRvData` still take the old path, and the carousel LiveData updates when the banner build runs off the main thread.